The real-name dialog's name field is set up as an email-address input, so the keyboard offers email layouts for a person's name. The field should be a plain text field for a person's name, and the dialog test should check that it takes text.

In RealNameDialog, nameEdit calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). That is a variation flag with no class bit. A field meant for a real name like " 张三 " should not get an email keyboard. The fix in the dialog is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME. Swapping in the person-name variation alone would repeat the mistake, because the class bit would still be missing. The same pass also touches the confirm button's unfocused colour and the Done-key path, both now keyed on confirmButton.isEnabled().

In RealNameTest, I add one assertion before any text is typed: nameEdit.getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This needs an import of android.text.InputType. I check only the class bits so the test keeps the missing-class mistake from returning without tying itself to the exact variation.